Our Robolectric tests each run under the stock runner, so asynchronous work a test starts can still be pending when it ends and can spill into later tests, making results depend on test order. Every such test should finish with that leftover work settled.

Today each test class, including AbilityCenterEntranceActivityTest, is annotated with RobolectricTestRunner directly. Many of these tests drive activities, providers, services and cloud-backed pages that probably post to handlers or background executors. Nothing ensures that work has finished before the next test starts. State such as settings, provider data or log entries can then change under a later test, which is a likely source of order-dependent flakiness.

I want one shared runner in com.huawei.abilitygallery that extends the Robolectric runner and drains outstanding work around each test. Adding @After cleanup to every class would repeat the same code. A common base class does not fit either, because some tests already extend CloudPageTest and others extend nothing. A runner changes only the @RunWith annotation and an import, so test bodies stay as they are. That runner class has to exist in the test sources, and every Robolectric test class needs switching, including ones not yet looked at.

Tests that rely on Looper, like DisReceiverServiceTest, need a check that draining after the test leaves their in-test timing alone. The existing assertions should pass unchanged. A useful extra test would post delayed work in one test and confirm that a later test never sees it.